After registering, the app signs the new account in automatically. If that login fails, it still saves the email, password and an empty user id, then goes on as though signed in. The user should instead see the web service error message, and nobody should be recorded as signed in.

In RegisterActivity, the post-execute of the login task after registration removes the progress dialog and dismisses any dialog. It then always saves email, password and userid, and starts StoreSettings. When the login call fails, id comes back as an empty string, so we save an empty userid and continue into the settings flow with no real session. I'll check the id first. If it equals "", I show the web_service_error dialog through Utils.createDialog and store nothing. Only a non-empty id leads to saving credentials and running StoreSettings. The progress dialog is already removed before the branch, so the failure path doesn't need to do that again.

LoginActivity2 has the same gap on the guest path. When its result is unusable it should also remove the progress dialog and show the same error. The register test needs to let registration succeed, then point the service URL at an unreachable address before the follow-up login runs. It should then assert three things: the error message is shown, userid stays empty, and no next activity is started.